The 2525B renderer wrapper classes (CSSAreas2525B and its siblings) no longer line up with the interfaces and proxies they forward to. They expose the IPersistStream dirty check under a prefixed name and declare IClassID. Its getCLSID, which returns a GUID, clashes with the ICacheRenderer getCLSID, which returns an IUID. Callers need a wrapper that builds cleanly, offers the standard isDirty through IPersistStream, and still gives the class GUID through IClassID_getCLSID.

Today CSSAreas2525B declares IClassID next to ICacheRenderer and the other interfaces. Its dirty check is named IPersistStream_isDirty and forwards to an identically prefixed method on IPersistStreamProxy. IClassID_getCLSID forwards to IClassIDProxy.IClassID_getCLSID. The proxies probably now expose the plain names isDirty and getCLSID, so these forwarding calls no longer resolve. The IPersistStream interface probably expects isDirty too. IClassID also cannot simply be honoured. Its getCLSID returns a GUID while ICacheRenderer's returns an IUID, and Java cannot hold both signatures on one class. That clash is why the wrapper method carries the IClassID_ prefix in the first place, as a comment in FSPoints2525B notes.

I'll drop IClassID from the implements list and keep the prefixed IClassID_getCLSID wrapper so the GUID stays reachable. I'll rename the dirty check to isDirty and point both forwarding calls at the proxies' plain names. Renaming the GUID method to getCLSID is not an option because of the return-type clash. The same edit applies to CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1, and any other wrapper still using the prefixed calls; I need to check which others remain. A test should check four things: the class compiles; isDirty can be called through an IPersistStream reference; IClassID_getCLSID returns a GUID; and the wrapper no longer claims to be an IClassID. Any callers that use the old IPersistStream_isDirty name also need a look.